Enemy8 still refers to the old names for the shared fighter counters: cycleFrames, moveFrames, rand, stepCount, hurtCount, stepLength, a step's length, and consecutiveThreeHits. Other fighters such as BlackBeltEnemy already use cycleFrame, moveFrame, stepTimer, hurtFrames, stepDuration and step.frames. Because of this, Enemy8 no longer matches the fields and Step shape it inherits, and it probably does not build. Enemy8 should use the shared names so every enemy reads the same way. Its timing, animation and damage must stay exactly as they are now.

Enemy8 is driven by two methods. In updateAi it advances a cycle counter and a move counter. About one call in twenty it steps the cycle counter back, and when the player is closer than 9.0 it skips cycle values divisible by five. On cycle 1 it queues a ten-frame STAND. Once the cycle passes 70 it resets to 1 and rolls nextInt(10) to pick a follow-up. In updateFrame it holds the hurt pose for five updates, and it pops the next Step once the step counter exceeds the current step's length. It then sets poses and deals damage on fixed move-frame numbers: 40 on punch frame 11, 45 on kick frame 7, and 100 plus 45 on special frames 14 and 16. Each successful hit except the special's 100-damage one on frame 14 clears consecutiveThreeHits.

The problem is naming, not logic. Across the fighters, the shared state now goes by cycleFrame, moveFrame, random, stepTimer, hurtFrames and stepDuration. A Step now carries frames rather than length. BlackBeltEnemy is already written against these names. Enemy8 still uses the plural and older forms, so it refers to members that probably no longer exist on its parent chain through Enemy8Opponent. The hit counter that Enemy8 clears should be consecutiveAttacks. I still need to check which class declares that field.

I could leave deprecated aliases in the base class, or getters that forward to the new fields, so that Enemy8 keeps compiling without edits. I don't want that. Two names for one counter invites exactly the drift that caused this, and these counters are incremented and reset directly many times per frame. Accessors would add noise to a file that is already dense. So I will point every reference in Enemy8 at the shared names. I will also update the comments that mention stepCount and moveFrames, so they describe the fields that actually exist.

The risk is changing behaviour while touching nearly every line. Every comparison must stay exactly as it is. That covers the skip lists (0, 2, 5 for punch; 0, 5, 9, 19 for taunt; 0 for kick; 0, 5, 8 for special), the pose ranges, the hit frames, the strict greater-than test of the step timer against stepDuration that makes a step of length L last L + 1 updates, the reset of the hurt pose at five, and the knockout assignment of 20. One mix-up between moveFrame and cycleFrame would quietly change timing. Enemy9Alt clears comboCount instead, and I leave that alone.

The same rename applies to Enemy9 and Enemy9Alt, whose bodies have the same structure. In BlackBeltEnemy the only remaining mismatch is the STAND constant: it still uses Action.STAND where the shared enum is FighterAction. Other enemy subclasses probably need the same pass. I will search for the old identifiers across the project, including the constructor or parser that builds a Step, rather than rely on the compiler to catch everything.

A test should fix behaviour rather than names. Using a seeded random and a fixed distance, I want to run updateAi and updateFrame for enough ticks to drive a queued PUNCH. The test should assert that the opponent takes 40 exactly once, on move frame 11, both in range and out of range. It should also assert that the hurt pose clears after five idle updates, that a step of length L occupies L + 1 updates, and that the cycle returns to 1 after it passes 70. Comparing these against the current behaviour confirms the rename changed nothing.